Entering a map and playing in it does not work yet. The world screen never draws the map's tiles, the camera keeps its fixed starting size and does not follow the player, and mobs and other characters are not tracked apart from the other scene nodes. The player cannot tap a mob, character or NPC to target it, cycle targets, attack with the basic key, or walk to an NPC to talk. A dead player gets no revive prompt. The server message handling needs the screen to find the map and entities by id. The result should be a playable map: enter, move, target, attack, talk, revive.

Right now GameScreen2 is little more than a container. routeItem only appends a node to items if it is new. The render pass sorts drawOrder and calls dispatchInput on each node, and no map layer is ever drawn. The bounds are set once to WIDTH by HEIGHT, with worldWidth and groundY left at zero. updateCamera applies resize and shake and nothing else. Nothing lets the rest of the game ask the screen for the current MapLoader or for an entity by id. The message handler's map update, entity state and other reads need exactly that, so the handlers have nothing to call.

I'll make the screen the place that knows about the world. routeItem keeps its duplicate guard and also files MobActor and Saiyan nodes into separate mobs and players arrays, so the handlers and the UI can go through them without scanning every node. addEffect and routeBullet just delegate to routeItem, so there is one entry point. getMap scans items for the MapLoader and returns null before the first map update. Every caller has to handle that null: addEntry, the camera refit and the render pass all check it. findTile matches Entity nodes by zIndex and skips disposed ones, so a stale node never answers for a reused id.

For drawing, I interleave the map with the nodes. Layer masks 1 through 8 run from the far background to the front. The map renders and dispatches each mask only once it is ready, and the scene nodes are dispatched at mask 5, so characters stand on the tiles. I considered making MapLoader just another node in drawOrder, but its layers have to sit on both sides of the nodes. The per-mask loop in the screen is the simplest way to get that ordering. In updateCamera, once the map is ready and bounds.worldWidth differs from its pixel width, I reset bounds to the map's size. The check keeps this from repeating every frame. When followingTarget is on and the followed player has a body, the camera centres on that player.

Input comes next. handleTouch restarts the idle timer and looks for a mob, NPC (Obstacle) or other character under the point. The local player and disposed entities are skipped. Tapping a new entity selects it. Tapping the current target talks to it if it is an NPC, and otherwise triggers the basic attack. selectNext builds the list of such entities that are on screen and steps past the current target with a modulo, so it wraps around. With no current target, indexOf gives -1 and the first candidate is picked. Every targeting path goes through getTargeting, which returns null until Saiyan.getInstance exists. In show I drop TextFieldInputHandler from the front of the multiplexer, probably so it stops taking world input ahead of the stage and direction input. I still need to check that text fields keep getting their keys through the stage.

In updateWorld, the revive popup refreshes its visibility every frame while a player exists. The follower for NPC walks is cleared there as well. The message handler's new reads, such as onMapUpdate creating and routing a MapLoader and readEntityState calling findTile, rely on these methods. Other classes like TargetFollower and RevivePopup change alongside.

A test should pin down the path a player first takes. Register a small map with a solid floor strip, route a MapLoader, run it, and route the player. After a couple of seconds of simulated 60 Hz frames, screen.getMap() should be ready and the player should rest on the ground at the expected height. Later ordered tests can then cover moving, attacking, skills, NPC dialog, gates and reviving on the same entered player.